When the splash screen opens the remove-ads plans and the user taps the "free" plan, the plans screen closes without reporting a result, so the splash does not continue to the next screen. Keeping the free plan should let the launch go on, just as completing a paid purchase does.

In onItemClick, a tap on the plan whose code is "free" just calls finish() and returns. The splash probably started BillingListActivity for a result and only moves on when it gets RESULT_OK. Finishing without setResult leaves the result at the default, which is probably RESULT_CANCELED, so the splash stays where it is even though the user made a valid choice. The smallest fix is to call setResult(RESULT_OK) right before finish() in the free branch. I prefer that to changing how the splash reads the result, because a cancel such as the back button should probably still mean "did not choose". I also update the class comment so it says the free plan closes the screen with RESULT_OK.

The splash test that fed RESULT_OK in directly should instead build the plans activity from the launched intent and tap position 0. That assumes the free plan is first in the list, which still needs checking. The test should assert that the plans screen is finishing, pass its real result code back to the splash, and expect SetPatternActivity to open next.